The bowling scene's fields were renamed so their names say what they hold. The aim marker position is now aimMarkX, and the score sheet's slide position is now scoreboardY. The phone test driver still uses the old names, aimBallX and messageY. Those lookups and field accesses no longer work, so the scripted play-through breaks. The driver needs to follow the new names.

Phone steers the scene two ways. It looks some values up by name through sceneInt, and it reads the package-visible field directly. While aiming, it waits until sceneInt("aimBallX") plus 3 is within 5 of sceneInt("aimX"). When it waits for the score sheet, it reads s.messageY directly. In the scene, aimBallX is now aimMarkX and messageY is now scoreboardY. The direct field read therefore won't compile. The string lookup fails more quietly and only at run time, probably in the way sceneInt handles an unknown name, which I should check.

The fix is to swap in the new names and leave the logic alone. The +3 offset, the tolerance of 5, state 111, the -40 threshold and the wait for scoreboardY == 0 all stay the same. I'll also look through Phone for any other string lookups that use renamed fields such as pinFrame or messageTimer. A full scripted game should still reach the aimed shot and the score sheet without a waitFor timeout.